The Rx helper functions in this file declare their parameters and return values with short, unclear type names instead of the actual RxJava, RxRelay and RxBinding types. Other code is moving to the real library types, for example view models that hold a CompositeDisposable and fragments that keep a Disposable. Those callers need these helpers to accept and return the same types so they can use them directly. Readers should also be able to see what each helper works with. The helpers must behave exactly as they do now.

Today the file offers a few small Rx utilities. `addDisposable` takes an `en.b_2?` container and an `en.c_2` and calls `b` on the container only when it is non-null. `toObservable` turns a data-binding `Observable` into an `an.p_2<Int>` backed by a `va.c_2.h0` relay, and registers a property-changed callback for each subscriber. `debounceTransformer` and the private `debounce` wait 300 ms of quiet with `b0` and then hop to the scheduler from `dn.a_2.a()`. `debouncedClicks`, `textChanges`, `getDebouncedText` and `getTextOnFocusChange` build on `ta.a_2` and `ua.c_2`. `disposeIfPresent` extends a nullable `en.c_2`. Nothing in the names tells a reader that these are CompositeDisposable, Disposable, Observable, PublishRelay, RxView or AndroidSchedulers.

The need comes from the callers. `BaseInvoiceViewModel` now holds a `CompositeDisposable` and calls `addDisposable(this.disposables, ...)` with a subscription. `DatePickerFragment` keeps an `io.reactivex.disposables.Disposable` and uses `io.reactivex.Observable` and `AndroidSchedulers` directly. If the helpers keep speaking in the opaque names, those callers either cannot pass their values in or have to stay on the opaque names themselves. So every signature here must use the real types: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.Observable`, `ObservableTransformer` and `ObservableSource`, `com.jakewharton.rxrelay2.PublishRelay`, `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I will write these names fully qualified inline and not add imports. That keeps the edit confined to the type references and leaves each function body readable against what it did before. Some sibling files import the types instead, and I could tidy this file the same way later. I am deliberately not touching the member calls in this pass: `b0`, `M`, `k`, `J`, `z`, `g0`, `L`, `b`, `h0` and the `a`/`b` factory calls on RxView and RxTextView keep their current spelling. I still need to check that each of them resolves against the real library types once the receivers are retyped. If any does not, I fix it in the same change rather than leave a broken build.

The behaviour has to stay identical. The container in `addDisposable` stays nullable, so a null container still leaves the disposable untracked, as the doc comment promises. `disposeIfPresent` stays an extension on a nullable receiver, so calling it on null is a no-op. `toObservable` keeps its `notifyWithCurrent = false` default and still removes its callback per subscriber. The debounce still restarts its 300 ms wait on each new item, so only the last item of a burst goes through, and results are still delivered on the main thread.

Beyond this file, `BaseInvoiceViewModel`, `DatePickerFragment` and `DepositAmountInvoiceViewModel` are already moving to the real types. Any other file that calls these helpers or stores their results under the old names will need the same treatment. I should search the project for remaining uses of `en.c_2`, `an.p_2` and the rest.

A test should pin down these points:
- `addDisposable(null, d)` does not throw.
- A disposable added to a CompositeDisposable is disposed when the container is disposed.
- `disposeIfPresent` on null does nothing, and on a live Disposable disposes it.
- `toObservable` stops invoking its callback after the subscriber disposes.
- `getDebouncedText` emits on focus loss without waiting out the debounce.

The debounce timing itself is harder to test because the main-thread scheduler is hardcoded. That part probably needs a scheduler override in the test setup.